The rewarded-video play-again listener reads and writes an adapter field named `adLoading` that has nothing to do with loading. It actually records whether a reward has already been sent for the current show. Its static accessor carries the same misleading name. Anyone reading the duplicate-reward guard in onRewardVerify has to rely on a comment to see what the check means. The flag and its accessor should be named for what they track, and the behaviour should stay exactly the same.

Right now onAdShow sets the adapter's `adLoading` to false. In onRewardVerify, when rewardVerify is true, the listener calls `isAdLoading` on the adapter. If the value is false and a reward-check listener exists, it sets the field to true before `callAgainReward`. That means one reward per show, and a repeat verify is ignored until the next onAdShow. The logic holds up. The name is the problem: the field never marks a load in progress, and a comment has to explain that it really means "reward already sent". I want to rename the field to `rewardSent` and the accessor to `isRewardSent`. That lets the existing comment drop its "also marks" hedge. The `flowState() >= 0` guard in the accessor stays as it is, so the accessor still returns false when that check fails.

A comment alone won't do, because the field is shared. The primary rewarded-video listener uses the same adapter field, and its accessor, `getLoading`, is just as misleading. I'll rename it to `isRewardSent` in that file too, so both listeners read alike. The field declaration in `TTATRewardedVideoAdapter` has to change, along with every other reader or writer of it. I still need to search the project for any remaining `adLoading` references, including any place where the adapter might set the flag during an actual load.

This is purely a rename, so what a test should pin down is the unchanged behaviour. It should cover a single reward per show, a second verify being ignored, the flag resetting on the next onAdShow, and no reward being sent when rewardVerify is false.